The shared state holder `com.bumptech.glide.c_2` exposes fields named `d`, `e`, `f`, `i`, `j`, `k` and `l`. These names say nothing about their meaning, so the ad-pause timestamps and the app-transfer settings are hard to follow and easy to mix up. They should have descriptive names, and behaviour should stay exactly the same.

In this handler, when the main screen native ad fails, the code logs "main_screen_native_failed". It then sets `c_2.d` to the current time plus `AdController.mainNativeDelay * 1000`. MainActivity skips native loading while `c_2.d` is still in the future. The comment here has to explain `d` by contrasting it with the banner's `e` and the lux screen's `f`, which shows how opaque these names are. I want to rename the holder to `AppGlobals` and `d` to `preCacheNativePauseUntil`, with `e` becoming `mainBannerPauseUntil` and `f` becoming `toolNativePauseUntil`. Adding comments or wrapper getters would leave the cryptic names in every call site, so renaming the fields themselves reads better.

This is a pure rename. The arithmetic, the seconds-to-milliseconds conversion and the binding handling stay untouched. Every reader and writer has to move together. Here I update the assignment and the comment. Elsewhere the banner callback, the lux, bubble and pendulum screens, the native callback, the transfer fields in MainActivity, and the Kotlin imports all need the same treatment. I still need to check the remaining files for any reference left behind. A test should confirm that a failure sets `preCacheNativePauseUntil` to about now plus the delay, and that loading is skipped while that time lies ahead.